Tapping one of the category tags on the search screen (hotels, events, routes, seasons, share bases, shops) opens the search results page but does not search for the tapped name. The results page expects the search key as text, but these tags hand it the whole search item, so the key it reads is empty. Tapping a history tag already works. What's wanted is that tapping any category tag searches for exactly the label shown on that tag, the same way history tags do, so these suggestions are actually usable.

In the tag click handler of BaseSearchActivity, each category branch builds an Intent to AllSearchResultActivity and calls putExtra("searchKey", ...) with listHotel.get(position), listEvent.get(position), and so on. Those lists hold SearchBean objects, so the extra is stored as an object. The code only compiles that way if SearchBean is Serializable or Parcelable, and the existing comment in the history branch says as much. The history branch, by contrast, passes a String.

The results screen probably reads the key with getStringExtra("searchKey"). The existing test for the history tag checks the extra that way and expects "三亚". For the category branches, getStringExtra finds a non-String value under that key and returns null, so the results page gets no search term. That is the bug: the results page wants a String and the tag hands it an object.

I could teach AllSearchResultActivity to accept either a String or a SearchBean under the same key. That would spread the mismatch into a second class and force it to guess the type. It is simpler to keep the key a plain String everywhere and pass listX.get(position).getSearchName() in each of the six category branches. Then every tag path, history included, sends the same kind of value, and the receiver needs no change. The comment in the history branch that explains the String-versus-bean difference becomes wrong once the beans are gone, so I'll trim it to the part about listhistory being reordered by the save step.

Edge cases: the name passed has to match what the user saw on the tag. The tag adapter probably renders getSearchName() into tvTags, but I should confirm that. If it renders another field, the search would not match the visible label. A bean with a null name would still produce a null key. That is no worse than today, and I'm not adding handling for it here. The position indexes straight into each category list, which is presumably the same list the flow layout's adapter was built from, so the lookup stays aligned.

For the test, I'll add one in BaseSearchActivityTest alongside the history case. It builds the activity with Robolectric and waits on the test backend until tagFlowHotel has children. It checks that the first tag's tvTags text is "西湖国际酒店", then clicks it. It asserts that the next started activity is AllSearchResultActivity and that getStringExtra("searchKey") equals that same name. Checking both the displayed label and the extra is what shows that the user searches for what they tapped. The hotel branch stands in for the others, since they all follow the same pattern.